The condition timeline preview has no way today to turn a stored condition change history entry into what a preview row shows. I want each row to display a readable timestamp, the score, a human-friendly status such as "Data Issue" rather than "DATA_ISSUE", the summary, and a short supporting line giving confidence, report status and retrieval time. Timestamps should read the same on every device, in English and in UTC, so users comparing entries are not confused.

The preview state file currently imports only ConditionChangeHistoryEntry and defines ConditionTimelinePreviewState. Nothing maps an entry onto ConditionTimelinePreviewItemState, so the raw enum-like strings and instants would reach the UI unformatted. I plan an internal extension, toPreviewItemState, that fills timeLabel, scoreLabel, statusLabel, summary and supportingCopy. For the times I want one shared DateTimeFormatter with the pattern "MMM d, HH:mm 'UTC'". I pin it to ZoneOffset.UTC because the literal suffix would be wrong under the device zone. I pin it to Locale.US so month abbreviations stay English. Formatting an Instant needs a zone on the formatter, so the withZone call is required, not optional. generatedAt and retrievedAt are probably Instants, and I still need to check that.

status, confidenceBand and reportStatus look like UPPER_SNAKE_CASE strings. A small displayLabel helper lowercases them with Locale.US, which avoids the Turkish dotless-i problem, splits on underscores, drops blank pieces from doubled or trailing underscores, and capitalizes each word. The supporting copy joins three parts with " · ": the confidence band plus "confidence", the report status plus "report", and "Retrieved" plus the retrieval time. Tests should pin "DATA_ISSUE" becoming "Data Issue", a known instant formatting in UTC regardless of the default zone, and the exact supporting-copy string. The code that builds preview items still needs a look so it calls this mapping.